Tapping an asset-plan detail row builds a fresh AssetPlanDetail and stores it in the shared view model. It then opens AdjustProportionFragment, but the percentage-allocation screen is now the asset plan screen. That screen is what should open, with the stored detail ready when it appears.

Right now AssetPlanDetailClickListener.onClick builds an AssetPlanDetail from the plan's name, asset percent, class colour, max fund list and the new FundInfo destination. It assigns that to adapter.adjustPercentViewModel.assetPlanDetail and then replaces ViewIds.container with a new AdjustProportionFragment through UiExtensionsKt.replaceFragmentWithDefaults. The percentage screen is being moved over to AssetPlanFragment, since PercentPlanNextListener now holds one and reads AssetPlanFragment.ZERO. So this listener should construct that fragment instead of the old one.

I keep the order as it is. The view model must be filled before the replace is requested, so the new screen finds the detail when it opens. The replace call keeps its defaults and the same trailing 12. I also fix the Javadoc so it names the fragment that actually opens. I should check for any other references to AdjustProportionFragment that still need moving. A test should click the listener and check two things: the view model holds the new AssetPlanDetail, and an AssetPlanFragment is placed in the container.